The calendar resource manager does not build against the passport, manifest and calendar settings APIs the project now has. It refers to unclear type names, to manifest and settings members that no longer exist, and to old package paths. The background worker that should refresh the cached calendar bundle cannot work either: it calls sync on a variable that is never assigned, so every scheduled run fails. I want the manager to compile against the current APIs and keep building the calendar page as before. Scheduled resource syncs should actually download and store the bundle.

Right now the manager takes passportApi as o_2 and the account in buildCalendarPage as l_2. It reads the uid as a.b and the name and email from single-letter fields, and I can't tell what those are. It also expects a CalendarConfigRepository with nonceValue, connectionIdValue, nonce(), connectionId(), locale(), getTranslation and appConfig.flags.isDebug. From the manifest it reads cache.files, prefetchEntries with feature and periodUpdateHours, entryPoint and appDescription.version. The settings class the project really has is CalendarSettings. It has getNonce, getSessionId and getLocaleTag, and nonce and sessionId properties that I need to be able to reset. So the cause is plain drift: the manager was written against names that no longer match. I will move it onto PassportApi and PassportAccount, onto CalendarSettings, onto the top-level EnvironmentConfig and SessionConfig, and onto app.scope.AppScope.

Each rename has to keep its meaning. The account's uid becomes uid.value and the email becomes nativeDefaultEmail, and the login is still that email with the domain part stripped. The user name becomes primaryDisplayName instead of two fields joined with a space, so the displayed name may differ slightly. The localized strings come from CalendarSettings.pickLocalized with the locale tag. CalendarSettings needs gson to be public and sessionId and nonce to be internal, so that the manager can clear them before building the page. The clearing still happens before getNonce and getSessionId run, so each page gets fresh values. I will make replaceRules a linkedMapOf so the insertion order is explicit. Kotlin's mutableMapOf already keeps insertion order, so behaviour is the same.

The debug flag has no settings counterpart any more. I will derive it from the context's applicationInfo flags and FLAG_DEBUGGABLE, which describes the running build without any extra dependency. EnvironmentConfig has new field names: isYteamApp, isProd, host and isDev. The old isEmbedded field is gone, so the serialized environment config loses that key. The page script should be checked for it. The prefetch entry now gives periodMinutes, and it is passed with TimeUnit.MINUTES. The old code passed hours labelled as minutes, so the delay unit is now consistent. The lookup still uses first, so a manifest with no entry named "manifest" throws NoSuchElementException.

The worker is the real functional gap. The worker is created by WorkManager, not by our component, so it has no clean way to receive the manager. The simplest bridge is a volatile companion field, current, which the manager sets in init. Volatile matters because the worker runs on a different thread. I will add sync(), which wraps downloadCalendarResources with runBlocking. That blocking is fine because doWork already runs on a background thread. I still need to confirm that downloadCalendarResources exists with that parameter list. It probably needs context, getResourcesDir, copyStreamToFile, analyticsReporter and applicationCoroutineScope, so I will widen those from private.

One edge case matters. If the process restarts and WorkManager runs the job before the component has built a manager, checkNotNull throws. I still need to look at what doWork's catch returns, because a silent failure would skip the refresh until the next scheduling. Also, current always points to the most recently built manager, so if the component builds two, the last one wins.

Tests should cover several points. The worker should call sync on the registered manager, and it should fail cleanly when none is registered. The work request's initial delay should equal periodMinutes in minutes. Cleanup should keep files listed in cache.resources. In buildCalendarPage, every placeholder should be substituted, and isDev should follow the debuggable flag. The session config should carry uid.value, primaryDisplayName and the login without the domain.